The move touch listener in the ui.touch package depends on PassCodeSettingFragment only to compare one of that fragment's constants with itself. The fragment also uses this listener, so the two packages depend on each other. The listener should drop that dependency and keep reporting move events exactly as it does now.

In its default branch, TypedMoveTouchListener returns PassCodeSettingFragment.DEFAULT_INDEX == PassCodeSettingFragment.DEFAULT_INDEX && event.getActionMasked() == MotionEvent.ACTION_MOVE. The first half compares a constant with itself, so it is probably always true, assuming DEFAULT_INDEX is an integer-like value, and the branch simply reports move events. That comparison is the only reason the file imports app.settings.passcode. PassCodeSettingFragment imports ui.touch.TypedMoveTouchListener, which creates a cycle between the two packages. That cycle gets in the way while the fragment is being reworked onto a typed BaseSmsFragment with Koin view-model resolution.

My plan is to reduce the default branch to the action check and delete the import, so the result is the same for any event. Case 0 has the same self-comparison against SettingNotificationActivity.DEFAULT_ID. That one does not involve the passcode package, so I am leaving it alone to keep this work focused. Other uses of DEFAULT_INDEX may still exist and need a look before anyone removes the constant. A test should check that the default branch returns true for ACTION_MOVE and false for ACTION_DOWN and ACTION_UP.